When a continuous or mega shift frees the left column, the bubbles that refill it appear at the wrong vertical positions: they are placed mirrored from where the board expects them, so the refill does not line up with the rows being filled. The refill should place each new bubble in its proper row, so the column looks and behaves correctly. The existing test should catch this.

The refill loop in BubbleBreakerHandler counts y down from rand to 1 and logs each bubble as created "at y pos" SIZEY * (boardDY - y). The constructor call, however, uses startY + SIZEY * y. The log and the actual placement disagree, and the placement is mirrored. So the new bubbles sit near the wrong end of the column. I will change the Y argument to startY + SIZEY * (boardDY - y) so it matches the log. I am deliberately leaving the insertion index at getObjectCount() - 5, which keeps new bubbles ahead of the front clouds. I am also not moving the fix into any animation code, because the spawn coordinate itself is what is wrong.

The current test checks board(2) and that more than 10 bubbles remain ("refilled") after a flat run(1000). That passes wherever the bubbles spawn. I will replace the flat run with 50 steps of run(20), the same total time. At each step I scan the map's BubbleObject instances whose getResizedX() is below 20, meaning the left column, and keep the largest getResizedY(). I then convert that to a row with (top - 85) / 29; 85 and 29 are probably the board's start Y and cell height. Both the single-shift case (afterCrashIn(1)) and the mega-shift case (afterCrashIn(3)) should then report "refilled from row 9.0". Sampling during the animation matters because a single reading at the end would miss where the bubbles actually travelled.